The intent helpers call the Kotlin null-check helpers through an unclear short class name, `c.z.d.k`, with single-letter methods `a` and `b`. Readers can't tell which check runs where. These calls should use the readable Kotlin runtime names, matching the cleanup going on across the app's other classes. Behavior must not change.

Right now ActivityIntentsKt imports `c.z.d.k`. In createPackageIntent it calls `k.a` on the Intent built with ACTION_VIEW and `setClassName("com.zenlefen.myapps", $receiver)`. In loadIntentOrNull it calls `k.b` on the receiver string. From the call sites, `a` guards an expression result and `b` guards a parameter. The neighbouring activities use the same pairs, and one fragment also uses `k.c` for an uninitialized property. So I'm mapping `a` to Intrinsics.checkExpressionValueIsNotNull and `b` to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I'm keeping the checks instead of dropping them. loadIntentOrNull may rely on the parameter check to reject a null receiver, and the message strings, including the truncated Intent text, stay exactly as they are. The other classes are being migrated the same way. I still need to check that nothing else imports `c.z.d.k` before the old class can go away. A test should confirm that loadIntentOrNull still throws on a null receiver with "$this$loadIntentOrNull" as the name. It should also confirm that a valid class name still produces the VIEW intent for that package.